MainActivity carries clutter that makes it noisier to read and triggers IDE and lint warnings: redundant casts, a doubled cast in the dp-to-pixel helper, and an import that is only needed for one of those casts. I want it tidied so the code is easier to read and warnings go away, with no change in behaviour.

The `dpToPx` helper multiplies density by dp and rounds. It casts that result to int, rounds it again, and casts to int again. The existing comment already says the outer round is a no-op on an int. I'll keep the inner `(int) Math.round(...)` and drop only the outer int cast. An int argument to `Math.round` resolves to the float overload, which already returns int. The value stays the same for any realistic pixel size: 10 dp at density 2 should still give 20, and a small test could pin that. `drawerHeaderView` is already typed as `ImageView`, so casting it again before `setNavHeader` does nothing.

`AppRate.with((Context) this)` works without the cast because the activity is a Context. I still need to check that `AppRate.with` has no overload, such as one taking an Activity, that the uncast call would now pick. Once that cast is gone, `android.content.Context` is probably unused in this file, so the import can go too. The build will confirm that. Nothing outside this file needs to change.